When a draw has several first-prize numbers, the invoice list sometimes shows the wrong prize tier. An invoice that fully matches one first-prize number can end up labelled with a lower tier, such as a last-six-digits match, only because another number later in the draw's list matches it less well. Each invoice should get the best tier it earns against any of the draw's first-prize numbers, whatever order those numbers come in. The winners shown to the user, and the amounts they expect, depend on this.

In the winner check in InvoiceList, each invoice is compared against every first-prize target of the term. For one target the comparison tries the longest suffix first, so within that target the best tier is found. The trouble is across targets: each match calls entry.setStatus right away, so whichever target matches last decides the status. If the first target matches all eight digits (MATCH_FIRST) and a later one shares only the last three, the entry drops to MATCH_FIRST+5. The comment already promises the best tier, but only within one target.

My fix is to work out a local level for each target, starting from STATUS_NONE, and only write it back when it beats what the entry has. Tiers are numbered so that a lower value is a better prize, so "better" means level < entry.getStatus(). I also keep the entry.getStatus() == STATUS_NONE check: the entry's own docs give -1 for no prize and 0 for not checked, and a plain less-than against either of those would never accept a real tier. I considered breaking out of the loop on the first match, but that only works if targets are sorted by quality, and they are not. Taking the minimum is independent of order. A target that matches nothing still leaves the status as it is, the same as before. InvoiceNotify has the same loop and gets the same treatment so the two screens agree.

Two smaller edits come with this. InvoiceResultPoster now hands every response, even an empty one, to saveTermResponse so the pending fetch counter goes back down, so that method can no longer be private. I also pass the term to InvoiceFetchTask.execute as an explicit one-element String array. That makes the varargs call unambiguous and changes nothing at runtime.

A test should give one invoice two first-prize targets, one a full match and one matching only the tail, and check that it ends up MATCH_FIRST with the targets in either order. It should also check that an invoice matching no target keeps its status, and that two partial matches settle on the longer suffix.